On a dedicated server the client-bound state payload is never registered, so the server doesn't know that type and can't send ability state to players. Clients must receive their state on dedicated servers. The server must still never load the client-only state class.

Right now the register method adds the client-bound registration for ClientStatePayload only when FMLEnvironment.dist is CLIENT. The intent was to keep ClientGameState from loading on a dedicated server. But a playToClient registration declares the payload type as well as the handler. Skipping it on the server means the server has no record of the type and can't send it. Registering only the three server-bound payloads doesn't cover sending either.

I'll register the type on both sides. The physical client keeps the handler that calls ClientGameState.update. The dedicated server gets an empty lambda that never references ClientGameState, so that class stays unloaded. I'm not moving the update call behind some indirection, because a plain no-op lambda is the simplest way to meet the constraint. The test should pin two things under DEDICATED_SERVER. First, TO_CLIENT holds exactly client_state. Second, a sync triggered by changing cannonAmmo leaves ClientGameState.STATE as the same object.